Several UI tests repeat the same steps to tap a work order's status button on the list screen, confirm the dialog and wait for the list to reload. The filter test repeats them as well. That duplication should go, so the step lives in one place and stays consistent across tests.

In the filter test, I first capture the adapter of `rows`. Then I click the "Accepted" status via `WorkOrderCompletionTest.status` and confirm with `btnPositive`. Finally I wait until the adapter changes. The two tablet tests do the same, but they capture the adapter after tapping the status and before confirming. The orderings drift from copy to copy, which is exactly the kind of inconsistency a shared helper removes. I'm putting a package-visible static helper on `WorkOrderTabletTest`, taking the list activity, the RecyclerView and the status label. It captures the adapter before the status tap, which is the stricter choice: any reload after that point counts.

The filter test then calls that helper with "Accepted". Its check of the header count "Work orders (1 / 6)" after the reload stays as it is. The tablet tests call the same helper for "Accepted" and "En route". The behaviour to keep is that each test still blocks until the adapter is replaced. That way the assertions that follow read the reloaded list and not a stale one.